Other parts of the app, including Java code, need to read TooltipView's default visibility and its tooltipText directly. Today the companion object and its constant are private, and tooltipText is only reachable through Kotlin's generated getter and setter. Java callers should be able to use plain field access instead.

Right now TooltipView keeps defaultVisibility, which holds View.VISIBLE, inside a private companion object. Nothing outside the class can reach it. tooltipText is a Kotlin var that starts as the fragment_register_customer_tooltip_agreement string, so Java sees it only as getTooltipText and setTooltipText. Nearby Java code probably reads the class's members as plain fields, for example the listeners and scroll callbacks that are changing along with this. That code needs both values as fields.

I'll make the companion object and the constant public. Because defaultVisibility stays a const, Java gets it as a static final field inlined at compile time. I'll mark tooltipText with @JvmField so it compiles to a public field with no accessors. That means any Java caller that uses getTooltipText or setTooltipText has to switch to field access, and I still need to check for those. Kotlin callers are unaffected. The injection in init and the skip in edit mode stay as they are. A test should check that tooltipText still defaults to the agreement string and that defaultVisibility equals View.VISIBLE.